RadialViewGroup reaches its view helpers through an unclear local ViewCompat wrapper, using calls like ViewCompat.c_2.setBackground and ViewCompat.d_2.generateViewId. That makes it hard to read and tied to an odd helper. It should use the standard AndroidX view helpers directly, as other screens are starting to, without any change in how the radial layout looks or arranges its children.

Right now RadialViewGroup imports core.ViewCompat and uses two of its nested members. It sets the shape drawable as the background through ViewCompat.c_2.setBackground. It assigns ids to children that have none (getId() == -1) through ViewCompat.d_2.generateViewId. That id assignment matters because ConstraintSet constraints are keyed by view id. The names c_2 and d_2 say nothing about what they are. The other activities are moving from similar helpers to androidx.core, such as ContextCompat.getColor and WindowInsetsControllerCompat. So the sensible move is to import androidx.core.view.ViewCompat and call its static setBackground and generateViewId. I don't want to keep the wrapper or add another layer around it.

The behaviour should be the same: the background is still the ShapeAppearanceModel drawable tinted with ColorStateList.valueOf(-1). Children added without an id still get a unique generated one before the coalesced arrange is posted. I still need to check whether anything else imports core.ViewCompat before deciding whether that class can go. A test should confirm that a child added with no id ends up with a non-negative, distinct id. It should also confirm the background is the shape drawable after construction.